The test for the ad config in BaseModuleTest clears AppAdManger's ad-place map by hand, using reflection. Other server-backed tests share the same singleton and can see ad places that an earlier test cached. Every test should begin with the ad-place config unloaded, as it is on a fresh start.

Right now one test in BaseModuleTest reaches into AppAdManger.Companion.getInstance() with java.lang.reflect.Field. It makes "adPlaceMap" accessible and sets it to an empty HashMap. It does this after writing the cached config file, and only then does it reply with the fresh one and assert that getAdPlaceId("gy_big_ad") returns "". The reset lives in that one test. Any other ServerTest subclass that touches ads, such as the wallet or invite screens, probably inherits whatever the singleton held from an earlier test in the same JVM. That makes results depend on test order.

I'll move the reset into ServerTest's setup, after BaseConstants.init(). I'll use Robolectric's ReflectionHelpers.setField, not hand-rolled Field code. The reset also gets its own protected static helper, so a test that needs a clean map mid-run can call it again. With that in place, BaseModuleTest no longer needs its own reflection block or the java.lang.reflect.Field import. Its existing assertion still has to hold: after the shared reset, the ad place reads "" until the fresh config is loaded.